The view-binding classes, including FragmentSortingBottomSheetBinding and its siblings, implement an interface called a_2 and look up child views through b_2.a, both from a package named h1. These names say nothing about what they do. The bindings should rely on the standard AndroidX ViewBinding interface and its child-view lookup helper, so the code reads clearly and matches normal Android tooling.

Today FragmentSortingBottomSheetBinding implements h1.a_2 and finds each required child (closeButton, sortButton, sortByText, sortingRecyclerView) by calling b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, and the comment says the resulting error names the view that failed. The behaviour is fine. What is unclear is what a_2 and b_2 actually are. They appear to be the ViewBinding contract and the findChildViewById helper under names that are hard to read. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at each site. I'll leave the null-check and break structure and the id bookkeeping alone, so the failure path stays the same.

The same rewrite has to go into every binding class that uses h1. The sibling classes need it too, including BrandLovesItemBinding, FitItemBinding and the bloom bindings. Some of them cast the result and some rely on the generic return, and either style compiles. I still need to confirm that the viewbinding artifact is on the module's classpath and whether h1 has any other callers before I remove it. A test should inflate each layout and check that bind succeeds. It should also check that a root missing a required id still throws and that the message names the first missing view.